Opening a project full screen shows only its image, padded and square, and nothing at all until the image finishes loading. Users cannot read the description, see likes, open comments or share from there. The full-screen view should show the expanded gallery with the description, likes, comments and share link, so a project can be used fully when opened large.

Today the dialog's content in GalleryContentView is just an async image painter that is drawn once it leaves the Loading state. ExpandedGalleryView already lays out the pager, the close button, the description and the comments, but it is not what the dialog shows. It also still uses older names: the pager call passes onResourceClick, onItemSelected and imageSliderState, the close button gets imageVector, and the background uses color_system_primary_contrast_100_0. The shared components and theme probably now expect onTap, updateCurrentPage, pagerState, icon and color_system_primary_contrast_100, and UserProfilePicture moves to the unsuffixed colours too. So I move this view onto those names and keep its behaviour the same. Taps still toggle the expanded description, page changes still call selectResource, and the close button still calls resetGalleryState.

Once the dialog shows this view, I need to check that its own backdrop and the animated background, black or the contrast colour when comments are open, fit together. A test should open a project full screen and check four things: a tap toggles the description, swiping selects the matching resource, close resets the gallery state, and opening comments switches the background from black.